The giftbox coroutines, HideLoadingCoroutine among them, depend on a UI-compose helper, ComposeSupport, just to rethrow a failed resume result. This couples plain coroutine logic to the compose UI layer for no reason. They should rely on the standard Kotlin result check instead.

Right now HideLoadingCoroutine.invokeSuspend passes its incoming value to ComposeSupport.throwOnFailure before calling store.setLoading(false) and returning Unit.INSTANCE. That is the only reason the class imports app.ui.compose.ComposeSupport. The same pattern runs through the other giftbox coroutines: ResetCoroutine, the EmptyCoroutine pair, LoadingLaunchCoroutine, RefreshCoroutine and the rest. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job. It rethrows when the resumed value is a failure and otherwise does nothing. So I'm calling it directly and dropping the import, and the package no longer depends on the compose UI package for a stdlib concern.

I'm using the fully qualified name rather than adding an import, so the one-line call is unambiguous. I need to change every giftbox coroutine that uses the helper. Afterwards I'll check whether anything else still calls ComposeSupport.throwOnFailure. Behaviour should stay identical: a failure result still throws before setLoading runs, and a success still sets loading false. A test should check exactly those two paths.